The SharedPreferences file name "gratisCount.txt", the "gratis_count" key, and bundle keys such as "naming_direction" and "timestamp" are typed as raw strings in many view models and fragments. One typo would quietly read a different store or an empty argument. These names should be defined once and shared by every screen, with runtime behaviour unchanged.

In SetNameViewModel the naming direction comes from the bundle under the literal "naming_direction". gratisNumberConsumption opens SPUtils("gratisCount.txt") and lowers "gratis_count" only while it is above zero. The same literals appear in CreateNameViewModel, ExplainNameViewModel, SetNameFragment, CreateNameFragment and HomePageFragment. The fragments' start methods write the same bundle keys that the view models read. A mismatch between a writer and a reader compiles fine and only shows up at runtime, so I want these names held in constant objects: FileConstants for the preference file and key, IntentConstants for bundle keys, and AdConstants for ad-option names.

"gratis_count" is also an ad-option name passed to AdOptionUtil.adIsShow. It only happens to share the string with the preference key, so I keep it as a separate AdConstants entry and do not merge the two. Every constant value has to equal the old literal exactly. Otherwise counts already stored on user devices, and the -1 seeding check in HomePageFragment, would stop matching. The decrement guard stays as it is. A test should confirm that each constant equals its former string, and that a start call followed by reading in the view model round-trips the arguments. Any files that still use the raw literals need a look.